The report list screen reads the logged-in user's id and password from stored preferences using raw string keys typed out at every call site: on first load, on Go and Reset, after returning from the upload screen, and on resume. The same keys are retyped in the job, job filter and expenses screens too. One typo or one renamed key would silently send empty credentials and load nothing. I want every one of these reads to come from a single shared definition of the key names, so all screens stay in step. Loading and filtering behaviour must stay exactly as it is.

Right now ReportInfoFragment calls getProjects in five places: the initial unfiltered load, the Go branch with the picked start and end dates, the Reset branch with "0","0", onActivityResult for request code 100, and onResume. Each call builds its first two arguments the same way, with userPreferences.getString(getActivity(), "login_id") and userPreferences.getString(getActivity(), "login_pass"). The keys are bare literals, repeated in every call. JobsInfoFragment, JobFilterFragment and ExpensesInfoFragment repeat the same literals, and JobFilterFragment also reads a "user_id" key the same way.

The problem is not a wrong value today. It is that nothing ties these reads to the code that writes the credentials at login. If someone renames the key where it is stored, or mistypes one of these many copies, getString probably just returns an empty or default value. The request then goes out with no credentials and the list comes back empty, and the compiler gives no warning. A single named definition turns that kind of slip into a compile error, or at least makes every use easy to find.

I'll read both keys through com.tallelin.mydreamapp.utils.Constant, using LOGIN_ID and LOGIN_PASSWORD, and import that class here. The other fragments get the same treatment, and JobFilterFragment also gets USER_ID. I could add a small helper on UserPreferences that returns the id and password directly, since every caller passes the pair together. But that changes the preferences API and how getProjects is called, which is a bigger step than this needs. Swapping the literal for a named constant keeps every call the same shape, so the date logic around it stays exactly as it is. That includes the applied check on whether go_textView reads "Reset", the "0","0" sentinel for unfiltered loads, and the startDate/endDate text passed through.

The one thing that can actually go wrong is the key's value. Users who are already logged in have their id and password stored under "login_id" and "login_pass". If the constants hold any other string, those reads would come back empty after an update, and these screens would stop loading until the user logs in again. I need to confirm that LOGIN_ID and LOGIN_PASSWORD hold exactly those strings. The login or splash code that writes them should use the same constants too, or the two sides can drift apart again. I'll also search the project for any remaining "login_id", "login_pass" or "user_id" literals outside the four fragments here.

A test should store known values under the original key strings and check that getProjects receives those same values in every path: the first load, Go with both dates picked, Reset, the result for request code 100, and onResume, both with and without the range applied. A small unit check that each constant equals its old literal guards against a later rename breaking saved sessions.